Logging calls in this fragment and across the project pass a bare number (4) as the log priority. Readers cannot tell which level is meant without looking up Android's priority values. Use the named platform constant instead, so every call site states its level clearly and consistently.

In AppListFragment, the ActivityNotFoundException handler calls Logger.log with the literal 4, the tag from getLogTag(), a message and a null throwable. On Android, 4 is the value of android.util.Log.INFO, so behaviour is already correct. The literal only hides the intent, and it is easy to mistype as another level. I'll switch the call to Log.INFO and import android.util.Log. I'm not adding a separate constant of our own because the platform already names these levels, and Logger presumably takes the same priority ints.

The emitted value is unchanged, so the log output, the toast and the null-context guard behave exactly as before. The same literal appears in other activities, in the settings code, in the Knox component task and in the helpers, so those should be swapped together. I still need to check for any remaining bare-number calls, including in CommonUtils, where the Log import must already exist or be added. A test only needs to confirm the level passed stays 4.